The body metric upload step no longer compiles. Its class is hidden from the public sync tasks that inject it, and its completion log call leaves the type unresolved. The sync tasks need to build and run their uploads again, or body metric changes never reach the server.

Right now SendUnSyncedBodyMetrics is declared internal, but BodyMetricSyncTask and SendBodyMetricSyncTask are public and hold it as an injected dependency. That probably trips Kotlin's exposure rules. The closing call OnSuccessLogTime("unsynced bodymetrics synced").call() also has nothing to infer its generic type from. I could narrow the visibility of the callers' fields instead. But those tasks are injected and maybe reached from other modules, so making the class public is the smaller, safer step. Giving OnSuccessLogTime an explicit Any type argument settles the inference without changing what gets logged.

SendDeletedBodyMetrics needs the same two fixes. The sync tasks must call sendDeleted() and sendUnsynced() rather than execute() or send(). A test should check that deletions are sent before unsynced metrics. It should also check that each findUnSynced() metric gets a put request, and that the completion log still fires after the parallel loop.